The camera navigation unit has a builder method named addImageFile, but it takes a Uri, not a file. That name misleads callers. Other navigation units also disagree on naming, with some using addCodeRequest and others addRequestCode. The method names should say what they take and follow one convention across the units.

CameraFileNavigationUnit keeps a nullable imageUri and passes it to the camera app as MediaStore.EXTRA_OUTPUT. Its setter, addImageFile, takes a Uri? and stores it. The KDoc even says to build the Uri with getPhotoUri(photoFile). Calling it "File" suggests a caller could pass a File, which is wrong. I'm renaming it to addImageUri so the name matches the parameter and the field. The imageUri field's comment tells users to call the setter before navigate, so it needs the new name too. I'm not adding a deprecated alias. The call sites are all internal presenters, so a clean rename is simpler than keeping two names.

Every caller has to move to the new name: PetAddPresenter, PhotosPresenter, IdentityPresenter and MedicalRecordAddPresenter. In the same pass, the PDF and text selector units switch from addCodeRequest to addRequestCode, which matches the camera unit's chain. The change is behavior-neutral, so a compile check is the main guard. A test would confirm that the Uri given to addImageUri ends up as EXTRA_OUTPUT.